NumericMap still offers a missing-value replacement setting, an on/off flag plus a replacement number, with getters and setters. Nothing appears to rely on it any more. It should go, so the class presents only what it actually supports and stays easier to maintain.

Today NumericMap holds a private replaceMissingValues flag, which defaults to false, and a missingReplacement value, which defaults to 0.0. It exposes setMissingReplacement, getMissingReplacement, setReplaceMissingValues and isReplaceMissingValues. Both setters call setModified. The javadoc promises that when the flag is true, missing values get replaced instead of the missingValueException being thrown. The same kind of clean-up is happening elsewhere, for example the depth and stipple accessors on Connector and the m_initialized field in BaseTableView, so this is part of pruning members that nothing relies on.

I'm deleting the two fields and all four accessors outright rather than deprecating them. That leaves a constructor that only sets the owner of uniqueValueVector. Before I do it, I still need to search subclasses and any persistence or configuration code for callers of these methods. If the replacement behaviour is actually honoured somewhere, it has to go in the same pass. Any test should simply confirm that the project compiles and that existing NumericMap subclasses behave as before with missing values.